When our JVM host runs several app sessions in one process, each with its own Application, ARouter keeps using the Application from the first run. Routes navigated without an explicit context then start from a stale Application. Each run should navigate from its own current Application.

The init method in ServiceLocator does some setup and then calls ARouter.init(application). ARouter holds the context it gets on its first init, and that init probably only happens once per process. In our JVM host a fresh Application is created for each run, but every run shares one process. So when navigation is called without a context, it falls back to the first run's Application, which is probably already torn down. I cannot get ARouter to take a new context through its public API. So right after init, I use reflection to overwrite the static mContext field in com.alibaba.android.arouter.launcher._ARouter. Because the field is static, Field.set takes null as the target.

Reaching into an internal class is fragile. If the class or the field is renamed, I would rather fail loudly than keep a stale context. So any ReflectiveOperationException becomes an IllegalStateException that keeps the original cause. The override also has to run on every call, including the first one, so that the field always holds the latest Application. A test should run init twice with two different Application instances and check that context-less navigation uses the second.